The slideshow code needs to set up the 3D transition engine, handing it the show activity, a GL surface view, an initialization callback and the options, and to attach an update listener to the framework. Framework3D has neither today, so those callers do not compile.

Framework3D currently exposes only three untyped public fields, mView, mResource and mStopRenderThread, and imports SceneManager. Code on the show side probably wants to call an initialization entry point and store an update listener on the framework, and that fails because neither member exists. I will add a public mOnUpdateListener field, typed Object to match the other fields. I will also add initialize3D taking a ShowActivity, a GLSurfaceView, an initialization listener and a PansyOption, which means importing android.opengl.GLSurfaceView, PansyOption and ShowActivity.

I am not writing the real GL setup yet. The method throws UnsupportedOperationException("initialize3D"), the same pattern as getSlideBitmap and findShape in SlideShowAnimationUtils. That lets callers compile without pretending the engine works. The listener parameter is written in an unclear form with no usable type, so it still needs a proper interface type and name before the file compiles. A test should check that initialize3D throws with that exact message and that mOnUpdateListener starts out null.